When the cleartext logger is set up without a direction, every message it traces is labelled "Antwort", including outgoing requests. The TRACE output should label outgoing messages "Anfrage" and incoming ones "Antwort", so the request/response logs can be read correctly.

Right now `log` picks the label by checking whether `direction` equals `Header.Direction.DIRECTION_OUT`. If it does, the text is "Anfrage", and in every other case it is "Antwort". That includes the case where `direction` is null, which is probably how the interceptor is configured when it serves both chains. So in that setup, outbound requests are wrongly traced as responses. The fix is to check the message itself when no direction is set. `log` only receives the text, not the message, so I can either change its signature or get the message from `PhaseInterceptorChain.getCurrentMessage()` and pass it to `MessageUtils.isOutbound`.

I prefer the thread-local lookup because it keeps the protected `log(String)` signature intact for subclasses and callers. The trade-off is that when `log` is called outside an interceptor chain, the current message may be null. `MessageUtils.isOutbound` probably treats that as not outbound, so it falls back to "Antwort"; I should check that it tolerates null. An explicit `direction` still takes precedence. A test should run a null-direction logger on both an outbound and an inbound message and assert the "Anfrage" and "Antwort" prefixes respectively.